When `PXCMFaceConfiguration.RestoreDefaults()` is called, it resets the native configuration. The Java object's public fields, such as `strategy`, `detection` and `landmarks`, keep their old values. A later `ApplyChanges` can then push those stale values back. `RestoreDefaults()` should also reset these public fields to the defaults, so the Java object matches what was restored.

Right now `RestoreDefaults()` passes only the native `instance` handle to the native call. Native code has no way to write back into the Java object, so `strategy`, `detection.isEnabled`, `landmarks.numLandmarks` and the other public fields are left unchanged. `ApplyChanges` and `Update` already take the configuration object (`this`) so native code can read or fill those fields. I'll follow the same pattern: the native `RestoreDefaults` will also receive `this`, and the native side fills the public fields after it resets. I'm choosing this over calling `Update()` from Java after the reset, which would not work, because `Update()` loads the active configuration into this one rather than the restored defaults. The native implementation has to change to match the new signature. The javadoc should say that the public fields are reset, while wrappers already returned by the Query methods are still not refreshed.

In a related change, `PXCMFaceModule.CreateActiveConfiguration` now calls `Update()`, so a new configuration starts with its fields filled in, and the tests are adjusted to match. The test should set `strategy` to `STRATEGY_LEFT_TO_RIGHT`, `detection.isEnabled` to true and `landmarks.numLandmarks` to 32, then call `RestoreDefaults()`. It should assert that the strategy is back to `STRATEGY_CLOSEST_TO_FARTHEST`, detection is disabled and `numLandmarks` is 0.